Typography styles are set across adapters, widgets, fragments and activities with bare integers like 112 and 107. Nobody can tell which style a number means, and changing or auditing a style is error-prone. Every call site should refer to each style by a readable, shared name instead.

In ListGemsSearchResultAdapter the custom layout gets setKeyTypographyStyle(112) and setValueTypographyStyle(107). The same pair recurs in ListSearchResultAdapter, HoldFragment, SendMailActivity, VdbParcelNotificationWidget and others. Other numbers also appear elsewhere: 110, 109, 102, 104 and 103. The numbers carry meaning only if you already know the mapping. I'll give each code a named constant in the existing Constants class in the data package, since these classes probably already use that package. The mapping is 112 to BODY_R, 107 to BODY_M, 110 to H3_M, 109 to H3_R, 102 to H3_SUBTITLE_16B, 104 to BODY_14R and 103 to INPUT_TEXT_16R.

Each file needs the Constants import. The values must stay exactly the same, because the setters presumably switch on these ints, so nothing should render differently. I'm not adding an enum: changing the setter signatures would touch every widget and any XML attribute parsing. A test, or a quick check, should confirm each constant equals its old literal, and a grep should find no remaining raw typography numbers in the other callers I haven't converted yet.